At login, the authority module cannot tell which menu URLs a person may open or which fields are hidden from them. Both should come from their effective positions' menu grants and field authorities, so the session account can enforce menu access and field hiding.

Today the menu service only maintains menus and position grants. The DAO can already list a user's position ids, but nothing resolves a user to the URLs they may reach or to the field rules on field-controlled menus. I will add two queries to the menu service interface, backed by the DAO. The URL query joins user positions to positions, grants and menus. It keeps only effective positions that are not past validtime, grants with usepermission set and not past effecttime, and effective menus with a non-null URL. Sorting field authorities by authority descending lets the looser value overwrite the stricter one when several positions disagree.

The test should use fixture data: user 2's position 3 is granted cache management (201), which gives its URL and the key "201cacheGrid" mapped to "2". When position 3 is made non-effective, both results must come back empty. The test then restores the row in a finally block, so other tests still see the fixture.